The mount upgrade dialog has two visual problems. The filled stat hexagon is drawn slightly off from its frame, so its apex sits a little to the left. At exactly level 60 the upgrade button already switches to the diamond region and diamond icon, although diamond pricing only starts after 60. The centre should be fixed, and the diamond styling should appear only when the price really is in diamonds.

The stat shape is a triangle fan. Each of the six triangles starts at a fixed centre of (248, 243) and runs through position[i] and the next vertex, wrapping from 5 back to 0. Because that centre is hard-coded and not derived from the vertices, it sits a few pixels left of where the hexagon's middle is drawn. I'm shifting the x by 8 and writing it as 248 + 8, matching the "+ 8" offset style the button positions already use. The y of 243 stays as it is. Recomputing the centre from the vertex array would be cleaner, but that could move things the artwork is already aligned to.

The button branch checks lev >= 60, so level 60 gets region 81 and image_diamond even though its cost is still gold. I'm changing the check to lev > 60 and updating the comment to match. The boundary to test is that level 60 shows the gold button and no diamond icon, while level 61 shows the diamond variant. The price logic elsewhere probably uses the same threshold and still needs a look to confirm it.